The shared suspend-lambda class in androidx.lifecycle is still called `e0_2`. The name says nothing about what the class does, yet it runs several unrelated coroutine bodies. It should get a descriptive name that callers can read at a glance. Every import and construction site across the app has to follow the new name, and behaviour must not change.

Today the stock-adding handler in ButtonClickHandler imports `androidx.lifecycle.e0_2` and launches `new e0_2(fragment, product1, doubleOrNull2, doubleOrNull3, trim2, null, 2)` on the fragment's lifecycle scope. The trailing 2 selects the body that adds a stock batch. The same class also carries the channel-writing body (1), the Main.immediate lifecycle body (0), the other stock body (3), and a writer-then-close body. The name `e0_2` hides all of that. I am renaming the class to MergedSuspendLambda, since it is one SuspendLambda merging several bodies chosen by `$c`.

Renaming the class keeps the constructor arity and selector values as they are. Fully changing its structure would be a much larger refactor. Every reference has to follow the rename: this file, CartClickHandler, ContentDecoder, ActivityActionContinuation, and the self-references in the class's own create/invoke. The sibling `c0_2` is being renamed to SharedSuspendLambda at the same time. A build and a quick stock-add run should confirm that selector 2 still dispatches correctly.